The chat emoji panel's delete handler builds its backspace key event with a bare 0 for the event action, buried among other zero arguments. Readers can't easily tell it is a key press. The action should be spelled out by name, with deletion behaving exactly as it does today.

When the emoji panel's delete is pressed and index is above 0, ChatFaceKeyListener builds a KeyEvent for KEYCODE_DEL and dispatches it to activity.mChatContent, so the field applies its own backspace at the cursor. The constructor takes downTime, eventTime, action, keyCode, repeat, metaState, deviceId, scanCode and flags. The action goes in as a plain 0, which looks like just another zeroed timestamp or counter. A reader has to know the constructor's argument order, and that 0 is the down action, to see that this is a key press.

I'll pass KeyEvent.ACTION_DOWN in that slot. It has the same value, so the dispatched event doesn't change. The remaining zeros are real numeric values (times, repeat count, meta state, device and scan code), so they stay as they are. The index > 0 guard and the flags also stay. This follows the same cleanup in the other activities, where hideSoftInputFromWindow gets InputMethodManager.HIDE_NOT_ALWAYS instead of 2 and setInputType gets InputType.TYPE_CLASS_NUMBER instead of 2. A check should confirm that pressing delete still removes one character before the cursor, and that nothing happens at index 0.